The bean classes that take a mask-driven default-argument constructor each import a marker type, DefaultArgsMarker, from a different package (support, runtime, common, k5). These should all share the one standard Kotlin marker type. That way the bean package builds consistently, and Kotlin callers and tools recognise the constructor signature.

TotalJiaotong has a second constructor taking six nullable arguments, an int mask and a marker. The marker is DefaultArgsMarker imported from support, while sibling beans like CurLocation, DateRange and Layout import a class of the same name from runtime, common or k5. That scatter is the problem. The marker is never read and the mask alone decides which arguments become null, so the marker's only job is to make the signature distinct and recognisable. Kotlin's own convention for that is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and the parameter type to it here and in every other bean that has this constructor shape, instead of picking one of the local packages to keep.

The mask logic stays as it is: bits follow parameter order, from 1 for highrailnum to 0x20 for transfer_score. Any caller that passes the old marker type, probably just null, still needs a look so it compiles. A test should build with a mask of 0 and with each single bit set, then check that exactly the matching field comes back null.